The popup dialogs built with AnyLayer call its builder through opaque short names like K0, C0, B0 and r0. That makes it hard to see what each call sets. The calls for gravity, content view and status-bar avoidance should read by their meaning, across every dialog, with behaviour unchanged.

In ExtensionPopupView the pad and phone branches both build the layer with AnyLayer.dialog. They pick the position with K0, passing Gravity.CENTER or Gravity.BOTTOM. The shared tail then sets the content with C0(mMDrawercontentView) and calls r0(true), which, alongside the other setters, I understand to make the layer avoid the status bar. I replace those three with gravity, contentView and avoidStatusBar, with the same arguments and in the same order. This only helps if the layer API exposes those names for the same setters, so I need to check that before relying on it.

Every other dialog uses the same pattern. BaseBottomSheet, BookmarkEditDialog, IconEditDialog, the input sheets and the rest change together, and the B0(layoutId) calls become contentView(layoutId). I leave A0, t0, y0, x0, z0, c1 and O0 alone here, because I am less sure what they map to. A build over all call sites should confirm nothing still refers to the old names. It is also worth a quick check that each dialog still opens at the same gravity.